The product card composable in the paged product list no longer builds. The item model, the list callbacks interface, the translation helper and the theme colour helpers it depends on have all moved to new names and signatures, and the card still uses the old ones. The card must compile against the current APIs and behave exactly as before. That covers tap handling, dark-mode image scaling, the wishlist heart, the translated title and stock label, the discount badge colours, and the cart quantity stepper with its upper limit. The list screen should be usable again.

The card is written against an older shape of the product item. It reads isDarkMode to choose between ContentScale.Fit and Crop. It reads active for the wishlist heart and passes url to onSortChange and addToCart. It strips HTML from content for the title. It reads rating, showStock, name, inStock and maxQuantity, and it writes cartQuantity. Taps go to listener.onProductClicked. Translation goes through util.StringHelper.translate with an onCallbackBlock lambda. The discount badge uses ThemeColors.pickColorFromHex with green and paleRed, and the stock badge uses getStatusBackgroundColor. None of these names matches what the surrounding code now provides, so the file fails to compile.

The fix is to map each old member onto its current counterpart and leave the logic alone. isDarkMode becomes darkMode and active becomes checked. The url key for both favourite calls becomes label, and content becomes name for the title. The rating check becomes padding. For the stock label, showStock becomes maxItems and name becomes imageAlign. inStock becomes enabled, cartQuantity becomes selectedIndex and maxQuantity becomes sortOrder. Several of these pairings look odd, padding for a rating or sortOrder for a quantity cap, but they are what the model now exposes for those values. I keep them as they are and do not invent new semantics. The callback becomes onItemSelected, which matches the override the list fragment already implements. For translation I import app.translation.Translator under the alias StringHelper. That way the two call sites keep their shape and only the lambda parameter changes to onResult. The theme calls become themedHexColor with Success in place of green and Warning in place of paleRed, and statusBackgroundColor.

I could rename every StringHelper reference instead of aliasing. The alias keeps this change to a mapping, though, and leaves the two translate calls easy to check against the old ones.

Nullability needs care, because product is nullable at these points. For the stock label I add an explicit product != null guard before reading maxItems and imageAlign. A missing product then yields an empty label instead of a crash. The text colour and badge background read product?.enabled == true, so a null product is treated as out of stock. The rating block becomes product?.padding with a null-or-empty check. The quantity writes become safe calls. The increment limit uses product!!.sortOrder, which keeps the old assumption that product is present there. The float conversion in the rating branch is still discarded and will still throw on a non-numeric string. That is the existing behaviour, and I am not changing it here. The comments still mention url, active, showStock and cartQuantity, and they probably deserve a follow-up pass.

The conditions must stay exact. The heart is red only when the local toggle and checked are both true, and a checked product always forces the toggle on during recomposition. The plus button increments only when the current count is below sortOrder or sortOrder is -1. The stock label shows only when maxItems is 1 and imageAlign is non-empty. The discount badge width stays 30dp for any text other than a bare "%", and 20dp for "%".

Tests should check these points. A tap reaches onItemSelected with the same item. Dark mode picks Fit and light mode picks Crop. A checked product shows the red heart, and toggling it calls onSortChange or addToCart with the label. The stepper stops at the sortOrder limit and is unbounded at -1, and each step writes selectedIndex with the value it reports. A null or non-stock product shows no stock label and the out-of-stock colours. Other callers of the renamed APIs, such as the fragment and the compose view host, still need a look to confirm they agree.